In the scan-pay activity, when the outgoing packet fails to build, the background thread still carries on into saving the reversal record and later steps, even though the screen is already finishing. A failure while saving the transaction record is only printed to the log, and the user is left waiting with no message. A response with no field 039 can also crash the result check. Any of these failures should end the transaction cleanly, and the user should be told when the record cannot be saved.

Right now `setPacket()` wraps the TLV packing in a try/catch that calls `finish(0)` on exception. It returns nothing, so the runnable that calls it goes straight on to saving the reversal record and the steps after that, with no send data set. I want the caller to know whether the packet was built. One option is to change `setPacket()` to return a boolean. The smaller change is a `packetReady` field: it is cleared at the top of `setPacket()` and set only after `commBean.setSendData(sendTlv)` succeeds. The runnable returns early when it is false, and the existing `finish(0)` still closes the screen. Clearing the flag at the start matters because the field belongs to the activity, and a stale true from an earlier build must not let a later failed build through.

In the other runnable, the catch around the record save just prints the stack trace. I add a toast through `ToastUtils.toastOnUiThread` ("交易失败, 流水保存失败") and `finish(RESULT_CANCELED)`, so the user gets a reason and the flow stops. In result parsing, `rTlv039.equals("00")` throws if field 039 is missing. Flipping it to `"00".equals(rTlv039)` makes a missing value fall to the non-success branches instead. Tests should pin down three things: a packing exception never reaches the reversal save, a save exception shows the toast and cancels, and a null 039 does not crash.